On the change-phone-number screen, the password confirmation dialog does not check the password at all. Tapping the confirm button closes the dialog and goes straight to the unbind-number step, whatever the user typed. The entered password should be checked with the server first. Only a correct password should move the user on to unbinding. A wrong password should show the server's message, and a network failure should be reported the usual way.

Right now the `R.id.tv_check` branch in `onClick` just calls `alertDialog.dismiss()` and then `unBindNumberDialog()`. The text in `passwordEt` is never read. `onSuccess` and `onFailure` exist as activity callbacks but their bodies are empty, so this screen never makes a request. The fix is to turn the confirm tap into an asynchronous check. I put the password into a params map, turn on the loading dialog, and POST to the users info handler with `action=checkpassword`, using `_Volley().volleyStringRequest_POST` with tag 732 and this activity as the callback. The dismiss and the move to unbinding go into `onSuccess`, and they run only when the parsed JSON `status` is 200. Otherwise I show the `msg` through `DialogBox.alert` and leave the password dialog open so the user can try again.

Both callbacks have to turn the loading dialog off first, on every path. `onFailure` hands the error to `Config.setRequestFailure`, as other screens probably do. I filter on the tag so later requests on this activity don't trigger unbinding. I send an empty password as-is and let the server reject it. A test should check three things: a 200 response dismisses the dialog and opens unbinding, a non-200 response shows the message and keeps the dialog, and a failure clears the loading state.